Gmail command code currently passes request and response headers around as several different HeaderCollection types, taken from various internal packages. The Gmail and autodiscover request paths should all share one header collection type, so that overrides and response wrappers agree and header handling stays consistent.

GmailCommand overrides addRequestHeaders from GmailCommandBase and takes a HeaderCollection from the internal o package. The other Gmail request classes use HeaderCollection types from the f, web, net and o packages. Because of this, the signatures of overrides such as addRequestHeaders, addHeaders and setResponseHeaders only line up when both sides happen to import the same package. I am moving the whole set to WebHeaderCollection in the net package. GmailCommandBase, NetworkResponseWrapper.getHeaders and NetworkClientProxy.getConfig all switch to it, so my override in GmailCommand has to switch too, or its @Override will no longer match.

In this class only the import and the parameter type change. The body keeps calling headers.add, which exists on the new type. ApiResponseHandler, by contrast, has to change from addHeader to add. Two things still need a look: whether HttpResponse.getHeaders and the client's getConfig really return WebHeaderCollection, and whether every remaining subclass override compiles. A test should show that headers added in addRequestHeaders, including the content type, actually reach the outgoing request.